The drink report screen decides whether its previous and next arrows are enabled from the step counter's stored date range, not from the drink history. A user with weeks of step data but only a few days of drink entries can page back into empty drink periods, and a user with drinks but no steps may be blocked. Navigation should be bounded by the oldest and newest drink entries, falling back to today when there are none. The screen also has to keep compiling against the project's current date, preferences, density and chart helpers, with unchanged behaviour.

The fragment works out the current period's neighbours in `computeDateRange`, which fills `next` and `pre` with yyyyMMdd bounds. It then asks `StepDatabase.getInstance(getActivity()).getDateRange()` for the earliest and latest known dates. It sets `options.canGoPrevious` when `datesRange[0] <= pre[1]` and `options.canGoNext` when `datesRange[1] >= next[0]`. The comparisons are sound. The input is wrong, because the step table's span says nothing about when the user logged water. Any mismatch between the two histories shows up as dead or missing arrows on the drink report.

I'll get the range from the drink data. `DrinkManager.getInstance().getRecordsBetween(0, Long.MAX_VALUE)` returns every stored `DrinkRecord`. I convert the first and last record's `time` to a date key to get the bounds. I am relying on that list coming back ordered by time, which I still need to confirm in `DrinkManager`. If it doesn't, I'll scan for the min and max instead. I considered adding a range query to `DrinkManager` itself. Keeping the logic here avoids touching the manager's API for one caller. Pulling all records on each refresh is a cost, but drink histories should be small.

For the empty case, whether the list is null or has nothing in it, both bounds default to `RunService.getTodayDate()`. That keeps the existing comparisons meaningful. In day and week views, `pre[1]` falls before today and `next[0]` after it, so both arrows end up disabled. For the month view I still need to check what `computeDateRange` puts into those bounds. A single record gives equal bounds on that record's date, so only the period containing it is reachable. Records dated in the future would push `canGoNext` open, which matches the data.

The rest of the file needs to follow the helper renames elsewhere in the project. `RunService` now exposes `getTodayDate()` and `toDateKey(long)` in place of `t()` and `q(long)`. Both return yyyyMMdd ints, so the year/month/day parsing of the code string and its comment stay valid, and I'll update the comment's method name. `HealthPrefs.instance.getUseUnitCmKg` becomes `LuckyHealthPrefs.instance.getUseUnitCmKg`. `DensityUtils.dpToPx` becomes `DensityUtil.dpToPx`. The chart is fed with `LineChartOptions.create(...)` through `lineChart.refreshEchartsWithOption(...)` instead of `ChartOptionFactory.createOption` and `loadChartOption`, with the same arguments. The `StepDatabase` import goes away. I need to make sure `List` is imported for the new local.

The unit handling is unchanged. Totals are summed in millilitres, and when the user is not on metric, each `chartData` slot is converted with `UnitConverter.mlToOz` once before charting. The date-range text and the spannable unit styling also keep their current logic, apart from the density helper's name.

A test should pin the arrow flags against drink data only. With drink records spanning a known set of days, stepping through day, week and month views should enable previous exactly while an older record exists before the current period, and next likewise for newer records. With no drink records, both arrows should stay off in day and week views, and the month view should be checked against its computed bounds. With step data present but no drinks, previous must stay disabled, which is the regression this fixes. A quick check that non-metric users still see ounce values in the chart would cover the preference rename.